In parseOfflineConfigurationString, the local variable holding the parsed offline configuration is called jsonId, though it never holds an ID. It holds the whole offline JSON object and then the fullscreen or banner section picked from it. The misleading name makes the parsing harder to follow and invites mistakes. Rename it to describe what it holds, with no change in behaviour.

Today the method parses the asset string into a JSONObject stored in jsonId. When adType is 6 it replaces that object with the fullscreen_cn or fullscreen_en section, and for every other type with banner_cn or banner_en. The choice between cn and en depends on whether the country code from configCenter equals "cn", ignoring case. The selected section is then turned back into the json string. At no point does the variable hold an identifier. It always holds configuration, first the whole thing and then one section. The comments describe it as configuration too, so the name is the odd one out.

I'll rename it to jsonConfig everywhere it is used: the declaration, the initial parse, the four getJSONObject reassignments and the toString call. I'm keeping the single variable that gets reassigned rather than splitting it into two variables, one for the root and one for the section. That keeps this a pure rename with no change to the control flow or to the JSONException handling, where a missing key is logged and nothing is posted. The variable is local, so nothing outside the method needs updating. Any test should confirm that the behaviour is the same as before. For each adType and country-code pair, the same section string should reach the later parsing, and a missing key should still produce no posted configuration.